On the general web page screen without pull-to-refresh, the back action closes the whole screen when it should step back through the pages visited inside the embedded web view. Tapping the right-side gift button while no user is logged in can also crash the app. Both should behave sensibly.

Right now goBack() just calls finish(), so wherever it is triggered the activity closes and the user loses their place instead of returning to the previous page in webView. I'm making goBack() call webView.goBack(). One edge case needs a look: when the web view has no history, webView.goBack() probably does nothing. I should check the callers of goBack() to see whether there is still a way to leave the screen in that state, or whether a canGoBack() check with a fall-back to finish() is needed.

In the click handler, the rightTv branch calls BookApp.getUser_2().getUid() directly. If getUser_2() returns null, for example when no one is logged in, this throws a NullPointerException. I'm reading the user once into a local, returning early when it is null, and passing user.getUid() as "toUserid" to ChatGiftActivity. Returning quietly is the smallest fix. Sending the user to a login screen would be a separate decision. Tests should confirm that back navigates web history, and that tapping the gift button with no user starts nothing and does not crash.